The start-screens test suite covers splash, onboarding, the main screen and its clouds tab, but not the forced update. Nothing checks that a remote config advertising a newer version code makes the main screen hand off to the update screen and close itself. Nothing checks that the update button actually fetches the APK to external storage and offers it for installation. A regression anywhere in that path would strand users on an old build without anyone noticing. I want an end-to-end test of this flow next to the other start-screen tests.

The test class drives real activities through Robolectric, with Koin's GlobalContext supplying dependencies. It already has a `nextStarted` helper that returns the intent an activity launched, and it uses that helper to follow the launcher chain. The update flow is the one start screen without coverage. I want it tested the same way, through the real MainActivity and UpdateActivity, rather than by unit-testing the version comparison on its own. What can break is the wiring between screens.

To trigger the update I take the FirebaseRemoteConfig instance from Koin and set defaults with an `update_data` JSON. It carries a `versionCode` of 999999, far above any real build, and a `url`. Setting defaults avoids any network fetch and probably matches how the app reads the key when nothing has been fetched yet. I still need to check that the app parses exactly the `versionCode` and `url` fields. For the URL I use an okhttp MockWebServer serving a fixed body, "new apk", so the download is real and its content can be compared byte for byte. This needs the mockwebserver test dependency, which I should confirm is declared. The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the update screen may ask for the permission instead of downloading.

The test should pin down several things. Setting up MainActivity starts UpdateActivity by class name, and MainActivity is finishing afterwards, because a forced update must not leave the main screen usable behind it. Building UpdateActivity from the intent it was opened with and clicking `R.id.btn_update` then has to do two things. It launches an intent typed "application/vnd.android.package-archive". It also leaves the downloaded bytes at DownloadHelper/downloadHelper.apk under Environment.getExternalStorageDirectory(). Checking the file content proves the download really ran, not just the intent.

Edge cases: the download may run off the main thread, so if the assertions race it I may need to idle the looper or wait. The server should be shut down at the end. Remote config defaults are set on the instance from GlobalContext, so I should check whether they carry over into other tests in the class. I'll also update the class doc comment to list the forced update (S5) among the screens covered.